Adding a new auto-open item in the auto-open item list screen can crash the app when the list has not been populated yet, for example when it is still empty or was never loaded. Saving a new item should always add it to the list and refresh the view, without crashing.

In onActivityResult, for request code 0 with result code 100, the activity reads the returned CybItemOpenAuto from the intent extra "cybItemOpenAuto". It then calls CybItemOpenAutoInfos.add and refreshListView. CybItemOpenAutoInfos is probably assigned only when list data arrives from the server. If that load has not happened, or it returned no list, the field is still null and the add throws a NullPointerException. I still need to check where the field gets assigned to confirm this.

The fix I want is a small guard just before the add: if CybItemOpenAutoInfos is null, create an empty ArrayList of CybItemOpenAuto. That needs the java.util.ArrayList import. I could initialise the field where it is declared instead, but a later load might assign null again, so the guard at the point of use is more reliable. I still need to check that refreshListView copes with a list that used to be null, since its adapter may not exist yet. A test should open this screen with no loaded list, return result code 100 with an item, and check that the list then holds exactly that item without a crash.